The activity stats header has no label or icon for the selected activity filter. With no filter selected, it should read "Activity" instead of the generic "All" that the filter list uses. Each activity type (plays, likes, reposts, comments, mentions, follows, free downloads, Voloco records) also needs a matching icon, so the header shows what is being counted.

Today ActivityType only exposes titleRes, through getTitle(context), and getSubtitle, which lowercases that title for the "12 plays" wording. For NONE that title is the filter list's "All" label, which reads wrong as a header. Nothing on the enum maps a type to an icon, so the header would have to keep its own when-block. I'd rather put both on the enum next to titleRes. The header label is a computed property that swaps in R.string.lb_activity only for NONE and otherwise falls back to titleRes. That keeps getTitle unchanged for the filter list. The icon is an exhaustive when with no else branch, so adding an enum value later fails to compile until someone picks an icon. REPLIED_TO and POSTED share the message-square icon.

I reuse the design-system drawables that the promote labels already use for play, heart, repost and message. That way the header matches those stats rows. I still need to confirm that lb_activity and ic_activity_24 exist in their modules. The header view then has to read these properties. A small test should pin down that NONE maps to lb_activity and ic_activity_24, that other types keep their titleRes, and that every value resolves to an icon.